When a message upload moves into state 3, the message is written back to temporary storage and then immediately wiped out again, so it disappears from the chat on reload. The state-3 message should stay stored and keep showing in the fragment.

Right now, the upload path sets the message state to 3 and calls dataContext.insertTempMessage, which writes it over its temp row. Then, when chattingMessageFragment is present, it calls onClickSendMessageCancel for the same clientIndex. The existing comment says that call deletes the temp row for this clientIndex. So the row that was just saved is thrown away, and the fragment is only kept right by updateTempMessage. After that, the stored state no longer matches what the user sees. Going by the comment, the cancel handler does more than the UI cleanup this step needs.

What I actually want here is only to drop the fragment's old entry for this clientIndex. Calling chattingMessageFragment.deleteTempMessage(clientIndex) directly does that and leaves the stored row alone, and updateTempMessage then refreshes the view. I also need to check what else onClickSendMessageCancel does, such as touching uploadMap or position, to make sure nothing it handled is still needed on this path. A test should confirm that after this step the temp row for the clientIndex is still stored in state 3 and that the fragment shows exactly one entry for it.